On the store-value (储值) screen, when a member is already selected and an amount is entered, searching for a code that matches nothing still leaves the old member and an enabled submit button. That makes it possible to top up the wrong member. A failed lookup should clear the member and disable submit.

In StoreValue_ActivityTest, the setup probably already loads a member onto the store screen. Typing 50 into into_money then turns submit on. When Checkout.search is given a code that matches nothing, such as "X999", the screen shows the toast "未查询到该会员或优惠券". The member loaded earlier seems to stay in place, though, and so submit stays clickable against a member the user no longer asked for. The cause is probably that the not-found branch only shows the toast. It does not reset the member state or recompute whether submit is enabled.

I'd rather have that branch clear the member and then run the same enable check the amount field uses. Toggling the button directly there is the weaker option, because the enabled state should keep following "member present and amount entered" from one place. The test types the amount, asserts submit is enabled, and runs the failed search. It waits for the exact toast text, since the lookup may be asynchronous, and then asserts submit is disabled.